The income received / estimated tax report sometimes ends too early or runs past its data, because its completion check uses the wrong collection. Also, lines whose only amount is an "other" distribution are treated as empty and dropped. Both should be fixed so the report is accurate.

`isReportCompleted` currently returns true once `lineCursor` reaches `results.size()`. The cursor probably walks `taxSummaryList` when building lines, so I need to check its uses. If that is right, the two lists can differ in length, and the test ends the report at the wrong point. It stops early when `results` is shorter, or it indexes past the end of `taxSummaryList` when `results` is longer. I'll compare the cursor against `taxSummaryList.size()`. Keeping the `>=` means an empty summary list counts as complete at once. I'm not adding a separate counter or a sync step, because the bound should simply come from the list being iterated.

In the line emptiness check, the condition tests `getDistrTaxFree` and then `getDistrTaxDeferred` more than once, and `getDistrOther` is never looked at. A line with only an "other" distribution amount therefore returns false and is probably skipped. I'll change the duplicated middle check to `IsNotEmpty(oLine.getDistrOther())`. Tests should cover a summary list whose size differs from `results`, and a line that has only `getDistrOther` set.